Each lane's link to the control server has to hold up under two conditions. When Android delivers a second start command to a lane service, the lane should still have exactly one connection, not a duplicate. When a status row arrives in two network reads, even if the split falls inside a Korean EUC-KR character such as 현, the lane's price should still update as if the row came whole.

The lane services (A through D) probably keep a static instance and open their socket when they start. A repeated onStartCommand could then open a second connection to the lane server, so every row would be handled twice or the old reader would leak. The reader probably decodes whatever bytes each read returns. A row cut mid-line or in the middle of a two-byte EUC-KR character would then be parsed as a broken row and dropped, and the displayed price would not move. The fix I want is for a start to be a no-op when the lane is already connected, and for the reader to buffer raw bytes up to the newline before decoding the whole row. Decoding each chunk and joining the strings would not work, because half a multibyte character decodes to garbage.

The test logs in with enter("m1001", "1234") and calls startCommand(0, 99) on every service controller in host.services. It then asserts that each LaneControlServer.Lane has exactly one client. For each lane it writes an SR row for that lane's exhibitNo with price 7770 in two parts, the first 15 bytes, a 300 ms pause, then the rest. It waits until the matching lane price view shows "7,770". Because the services hold static instances, the shared reset in the other test file also has to clear them, along with MentService, so one test's connected service does not carry over into the next. There I also check that the announcement reader logs "RecvRunnable is stopped." once its server closes the link.